Paytable entries built from a descriptor always lay out text with the font's own line height, so entries with tight vertical space cannot be tuned. Descriptors should be able to set a line spacing, through a fluent `setLineSpacing`, that the built entry starts with instead.

Today `PaytableEntryDescriptor` carries padding, symbol, visibility, win amounts, position, alpha and layer. When it builds the entry it sets padding and then the highlight threshold, but there is no way to influence line spacing. So every entry uses whatever its first font reports. The wrapped-text widget underneath needs a way to accept a starting line spacing. I give `WrappedText2` a `setLineSpacing` that stores the value in a field it already has. That field is named `lineWidth`, which is unclear, so I still need to check that the layout code really reads it as the spacing for the first font before it falls back to the font's own line height.

On the descriptor I add an int `lineSpacing` field that defaults to 0, meaning "use the font's own", plus a fluent setter next to `setLayer`. I pass the value to the entry only when it is greater than 0, so zero and negative values leave the widget's default alone. This way existing descriptors keep behaving exactly as before. A test should build an entry from a descriptor with a positive spacing and confirm the widget receives that value. It should also confirm that a descriptor with no spacing set, or zero, never calls the setter.